The banner slider code refers to the slider library through short, unclear names such as b_2 and a_2, and calls the view holder's bind method as a(). This makes the adapter hard to read and maintain. It should use the library's real, descriptive API names.

Today MainPageSliderAdapter extends ss.com.bannerslider.a.b_2. Its onBindImageSlide takes an ss.com.bannerslider.d.a_2 and calls a() on it with the advertisement link. The library's public API exposes these as SliderAdapter in the adapters package and ImageSlideViewHolder in the viewholder package, with bindImageSlide as the bind method. I am switching the imports, the superclass and the parameter type to those names and calling bindImageSlide. The binding behavior stays the same: it still passes mAdvertiseList.get(position).getLink().

This has to be consistent across the project. In SubletActivity, the anonymous listeners passed to setSlideChangeListener and setOnSlideClickListener become OnSlideChangeListener and OnSlideClickListener. PicassoImageLoadingService implements ImageLoadingService. Any other references to the short names probably need the same treatment, and the library dependency has to actually publish these names. A build is the main check. A quick test should confirm that slides still bind the correct link for each position.